In the notification helper, the variable that holds the Wear-specific notification extension is named `bigStyle` in two methods. It is not a big-text or big-picture style: it only sets the contact photo as the watch background and carries the call and view actions for the watch. The misleading name makes the code harder to read and invites mistakes. Rename it so it says what it is. Behavior, both on the phone and on the watch, must stay exactly the same.

In `NotificationHelper`, two methods build a `NotificationCompat.WearableExtender` and store it in a local called `bigStyle`. In the first method, the extender gets the contact photo as its background. It also receives the call action, but only when a phone number is found, and always receives the edit-contact "view" action. It is then applied with `builder.extend(bigStyle)`. In the second method, the extender only sets the background photo before being applied. The name suggests a `NotificationCompat.BigTextStyle` or similar passed to `setStyle`, which is not what happens. A reader could easily think the phone's expanded layout is being configured here.

I'll rename the local to `wearableExtender` in both places, since that matches its type and how it is used, and touch nothing else. I'm not extracting a shared helper for the background setup, even though both methods repeat it. The first method also adds actions between setup and `extend`, so a helper would add indirection for little gain. Because these are method-local variables, no other code can refer to them. Still, every use inside each method has to change, including the conditional `addAction` inside the phone-number branch, or the code won't compile. Behavior is unchanged, so no new test is needed. Existing notification tests should still pass, and they should confirm the wearable extender still carries the background and both actions.